The activity tests for the manage-memories web view start real screens but never tear them down. Their sheets, and the popups attached to those sheets, stay alive after a test ends and keep requesting frames during later tests. This makes the suite order-dependent and noisy. Each test should clean up every screen it opened before the next test runs.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper, and returns the activity. The controller is thrown away. After that, `tearDown` only idles the looper a few times, unpauses `ShadowChoreographer`, and stops the server. Nothing moves the activities out of the resumed state. Any sheet a test opens therefore lives on with its popup window, and those popups probably keep posting frame callbacks to the choreographer. That leaks into the next test's looper idling and can throw off its timing-sensitive assertions.

I'll keep each controller in a list on the test instance and return `controller.get()`, so callers still receive the `Activity` as before. In `tearDown` I'll run pause, stop and destroy on every controller, in reverse order of creation, so later screens come down before the ones that launched them. This happens before the existing idle loop, so any callbacks posted during destruction still get drained.

I'm choosing to drive the lifecycle through the controllers rather than calling `finish()` on the activities. `finish()` alone wouldn't run destroy under Robolectric, and the sheets need onDestroy to release their popups.

One edge case is a test that has already destroyed its own screen. Destroying it again could fail, so I should check whether any test does that. The thing to pin down is that a test running after one that opened a sheet behaves the same as when it runs alone.